StackInfo has three robustness problems. Loading the stack properties file from the applet's document base leaves the network stream open. Reading the panel info fails with an exception when the model returns no vector. Processing decoders crashes when a hub ID has no matching entry in the stack units table. The class should close what it opens and skip missing data without failing.

When StackInfo loads its properties it builds a URL from the applet's document base and passes `url.openStream()` straight to `Properties.load`. Nothing keeps a reference to that stream, so it is never closed, whether the load succeeds or throws. I want to hold the stream in a local and close it in a finally block, which keeps the existing catch and logging path as it is. I am not using try-with-resources because this code's style suggests an older Java target, so an explicit finally is the safer choice. In the stack model code, `getRestOfInfo` can return null. The next line already checks `v != null`, but it comes after `v.size()` has already been called, so the null case throws first. Computing `stackSize` as 0 when `v` is null matches what that check was meant to do.

In the decoder loop, `stackUnits.get(hubId)` can return null for a hub the table does not know about, and then `hubData.hubPorts` fails. Skipping that decoder with `continue` seems more sensible than aborting the whole pass. Tests should check three things: the stream is closed even when `load` throws, a null vector gives `stackSize` 0, and an unknown hub ID leaves the other decoders processed.